Several names in MainCanvas no longer match what the fields and methods actually hold or do. The icon collection order is called "lane" order with a "key" index, and the carried-over time is called "paused". These names mislead readers. Please rename them to match their purpose and keep the tests compiling and readable.

The array of five bytes in MainCanvas is a random permutation of the collectable icon types, and it gives the order they must be picked up. Its own doc comment says so, yet the array is named laneOrder, its cursor is keyIndex, and the method that fills it is shuffleLanes. pausedMillis holds time carried over from the previous leg at a checkpoint, not time spent paused. stripeImage and cursorImage are probably misnamed too; what those images hold still needs a look. I'll rename to iconOrder, iconIndex, shuffleIcons and carriedMillis. I'll also update the comments that mention the old names, such as the permutation example and the collision comment about advancing the index. This is a pure rename with no change in behaviour.

Every reference in other code has to follow. That includes the setState reset path, the collision handling, and the tests. RulesTest's permutation test should be renamed to match and still pin down two things: a sorted copy of iconOrder equals 0 through 4, and iconIndex resets to 0 after a shuffle. JobsTest reads the expected icon through the new names.